The leave-group flow in JoinButtonController still calls the Rx chain through unreadable short names: `nl.a_2.b()` as the scheduler and `.z { ... }` as the cleanup step. It should name the scheduler and operator plainly, matching the other Rx code in the project, so the code is easy to read and maintain.

Today the leaveCommunity call for section.getMeta().joinTarget subscribes on a scheduler obtained from `nl.a_2.b()`. It then binds to the activity and observes on main. Its error handler shows the "well_oops_something_went_wrong" message. After that it runs a `.z { ... }` block that builds and sends the leave_group usage event. In other files the same opaque forms are being renamed: `.z` becomes `doFinally`, `.F` becomes `doOnNext`, `.a` becomes `subscribe`. From that pattern, `nl.a_2.b()` is probably the IO scheduler, and `.z` is the finally hook.

I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified rather than using the `subscribeOnIo()` helper that other files use. That keeps the change to a rename and avoids touching this file's imports. `doFinally` should keep the usage event firing on both success and error, so that `success` can be read there. A test should check that leaving a group still logs exactly one leave_group event, with type and section_id set, whether the request succeeds or fails.